The preference store no longer lines up with the codec that now encodes stored keys and values or with its callers, such as the coin store, so the app does not build. Stored numbers like coin counts and bonus times must save and read back correctly.

Right now `edit()` hands out an inner `PreferenceEditor`, `putLong` formats through `PrefCodec.formatter`, and the long getter reads back with `PrefCodec.decode`. The codec exposes `numberFormat` and `decodeLong` under those names. `CoinStore` declares its editor as `PreferenceStore.Editor` and writes through `editor.editor`. So I rename the inner class and its private constructor to `Editor` and point both calls at the codec's real names. Java has no type alias, and keeping two editor names would only confuse callers, so one name it is. I still need to check that the inner `editor` field can be reached from `CoinStore`'s package, and that nothing else uses the old names.

Round-tripping depends on `numberFormat` writing plain digits. The codec turns grouping off and pins `Locale.US`, so `Long.parseLong` in `decodeLong` can read back what `putLong` wrote. A missing value still returns the default. A test should store a long through `putLong`, read it through the store, and get the same value back, including a large one and a negative one. It should also check that `CoinStore.setCoinCount` and `setLastBonusTime` values read back the same way.